The silver armor's client texture hooks are written as plain methods inside anonymous IClientItemExtensions classes. Nothing tells the compiler they are meant to override the interface method. If the signature ever drifts from what the interface expects, the method silently stops being called, and the armor renders with whatever default texture the renderer falls back to. No build error flags it. The hooks for all four pieces should be checked against the interface at compile time. Their parameter naming should also match the type it holds, consistent with the other armor sets in the mod.

Each of the four registrations, for helmet, chestplate, leggings and boots, builds an anonymous IClientItemExtensions. Each holds a final ResourceLocation parsed once from an aetherdrift armor texture path: layer_1 for helmet, chestplate and boots, layer_2 for leggings. Each getArmorTexture ignores its arguments and returns that field. The methods carry no @Override. That works as long as the signature happens to line up with the interface. But if the parameter types ever change, for example EquipmentClientInfo.LayerType or Layer, the method becomes an unrelated overload. The interface default then wins, and the armor quietly draws the wrong texture.

Adding @Override to every getArmorTexture turns that silent mismatch into a compile error, which is the cheapest guard available. I could instead pull the four anonymous classes into one shared named class that takes the texture as a constructor argument. That would cut duplication, but it is a larger reshaping. The rogue, goblin, emerald and rose gold armor files get the same annotation-and-rename treatment, so keeping the structure keeps them uniform. While I'm in each signature I'll rename the layerId parameter to layerType, since it holds a LayerType, not an id. Java matches overrides by parameter types, not names, so the rename cannot affect dispatch. The comment above the helmet method still describes the body accurately and stays.

The return values, texture paths and item bindings stay exactly as they are, so runtime behaviour should not change if the methods already override correctly. The real check is that the build still compiles. A failure there would mean one of these methods was never overriding in the first place, which is worth knowing. A test, if any, should confirm that each piece's extension returns its expected layer_1 or layer_2 location for any layer type.